The host-activity callback used by the scene-creation fragments has grown overlapping, inconsistently named methods for the same operations. Examples are showFragment, showFragmentWithBundle and switchFragment for page switching, and several names for setting the title. Fragments should all call one consistent host contract, so that navigation and result hand-off are predictable and easier to maintain.

In AddEventFragment, both device-select openers call callback.showFragment with a tag pair and a bundle. When a condition result comes back without generic params, the fragment calls callback.addEffectiveCondition. Other fragments reach the same host through different names for the same thing. AddActionFragment uses showFragmentWithBundle and showFragment, and DeviceSelectPresenter2 uses switchFragment and setPageTitle. The cause is an ad hoc host interface. I am consolidating it into a single DeviceSelectCallback2 contract.

For this file the bundle-carrying switch becomes navigateFragment, which keeps the same source tag, target tag and bundle. The condition hand-off becomes onConditionAdded, which still takes the fragment tag and the condition JSON. The arguments stay identical, so behaviour should not change. The generic-params branch needs a look to confirm it matches the interface's updateEffectiveCondition. The host activity must implement the renamed methods. A test should check that opening device select passes "addEventFragment", "deviceSelectFragment" and add_eca_type_key. It should also check that a condition result without params reaches onConditionAdded.